The payment screen's click listener no longer matches the payment fragment it works with. The fragment now exposes its view binding, city id, payment type and payment id differently, so the listener's spinner tap, end-date check and "change payment id" action break. The listener should work against the fragment as it is now: open the state spinner, check the end date, and open the payment search for the right city while tracking the event.

Right now the listener reads `fragment.paymentBinding` for the license plate state spinner and the end date picker. For the fallback branch it passes `fragment.duration.value!!.toInt()`, treating duration as a LiveData of a number, and `fragment.paymentId` as the tracked id, with a `PaymentSearchCallback` receiving the search result. In the fragment, the binding is now a public `binding`. `duration` is a plain `Int` read lazily from the arguments, and its doc comment says it actually holds the payment's city id, the `cityId` of `NavigationUtils.openPaymentPage`. `paymentType` is still a `MutableLiveData<String>`. So I can pass `fragment.duration` as is, which removes the `!!` and the lossy `toInt` there. The comment then only has to warn about `paymentType.value!!`. The payment id is read through the fragment's getter rather than a property.

For the result callback I'll reuse `PaymentFragmentHandler(fragment, 1)` instead of keeping a separate search callback type. The fragment's refresh timer used to be built on `PaymentFragmentHandler(this, 1)` and is now a plain lambda, so I still need to check that the handler's index 1 actually delivers the search result back to the fragment. Note that `duration` now goes through `requireArguments()`, so a fragment created without arguments throws on access. A test should pin down that the fallback branch opens the search with the city id from the arguments and tracks the current payment type and id. It should also check that branch 1 clicks the state spinner, and that branch 2 compares `maxDate` against `binding.endDatePicker.date`.